After a successful registration, the app keeps the new operator's profile in local preferences under "User". That stored record should hold the profile details, such as the name, but never the password the user typed. The registration tests should also stop giving results that depend on today's date. This matters as age checks move from comparing years only to counting whether this year's birthday has already passed. A test meant to check one thing, such as file size, should not fail on age instead.

The registration test checks three things on success: that the FCMInstanceId service starts, that LoginActivity opens next, and that the fake server received the operator with the name "Ana Pérez". It never looks at what the app keeps on the device. I want it to read the "User" string through SharedPrefManager.getString, parse it as a JSONObject, and check two things: the name "Ana Pérez" survives, and the record has no "password" key. Checking that the key is absent is stronger than checking its value is empty. A "password" key left in the stored record should fail the test. The registration code probably needs to remove the password before saving, and I still need to look at where it writes "User".

The second issue is about age. EditProfileActivity now subtracts one from the year difference when this year's birthday has not yet come, and registration probably gets the same rule. The file-size step builds its form with a birth year of thisYear - 12. That step exists to trigger ui_invalid_file_size, not an age error. Under the birthday-aware rule, a date twelve years back may count as one year younger depending on the day and month the form helper uses. Then the age check could fire first, and the result would change with the calendar date.

Moving that step to thisYear - 13 adds a year of margin, so the step tests only the oversized file. The earlier step that expects ui_invalid_age on etDob stays as it is.